Loading the next page of the followed-music list changes the list while the adapter may be reading it. The background worker adds the new page straight into fragment.dataList. That list should change only on the main thread, so that scrolling or redrawing during a page load cannot see rows half added.

Right now LoadMoreTask runs off the main thread. It calls getMusicInfo with the current dataList size as the offset and a page size of 20, then calls addAll on fragment.dataList directly. Only after that does it clear isLoadingMore and send message 1000. If the adapter holds that same list object, it can read it while the list is growing and before it has been told anything changed. A RecyclerView or ListView in that state may throw an inconsistency error or draw stale rows.

I'll build the new page into a copy and then replace the fragment's reference. The list object the adapter currently holds then never changes. The sibling LoadMoreTask2 gets the same treatment, and there the new rows reach the adapter through setItems on message 1000. I still need to check that this fragment's 1000 handler hands the new dataList to its adapter; if it only calls notifyDataSetChanged on the old object, the new rows won't show. The offset is still read from the old list's size, which is correct. On failure, dataList is not reassigned. A test should check that the old list instance is left unmodified and that the handler shows the merged rows.